Assigning a customer list to a site that isn't a custom site, such as an organization's root site, currently fails with an error instead of quietly doing nothing. That root site can take no customer list, so the assign call should still succeed, and the page should render normally.

Both the assign and unassign paths in CustomerListMgrImpl call getSiteAssignments(site) and loop straight over the result. When that result is null, the for-each loop throws a NullPointerException. Judging by the test expectation that the organization's root site "is no custom site", getSiteAssignments probably returns null for such sites rather than an empty collection. That still needs confirming against its implementation.

The fix is to return early when bindings is null, in both places. With no assignment collection there is nothing to rebind or remove, so an early return matches what each method promises. I could instead make getSiteAssignments return an empty collection, but other callers may rely on null meaning "not a custom site", so guarding locally is the narrower change. The test should request CustomerLists-Assign against the root site and check for a 200 response, with the list ID and domain "root" rendered.